The onboarding login destination reads the current Context through an unclear, opaque field, `AndroidCompositionLocals_androidKt.b`, typed by an unexplained class. Its unit result is also held in a variable typed by an unclear internal class. I want this code to use the readable, public Compose API for the local Context, with plainer types, so maintainers can follow it. Behaviour must not change.

Right now the composable lambda for this onboarding destination pulls the local Context from `AndroidCompositionLocals_androidKt.b`, stored as a `P0_2`. It passes that to `composerImpl.k` to get the Context that is used to build the login Intent. After that it creates the activity-result launcher during composition and starts a one-time effect through `b_2.f`, keyed on the unit value. Anyone reading this has to guess what `b` and `P0_2` are. I plan to read the local through `getLocalContext()` and type it as `CompositionLocal`, and to replace the unclear import with `androidx.compose.runtime.CompositionLocal`. I prefer this to renaming the field, because the accessor is the name maintainers already know.

The unit value is only passed along and returned, so typing it as `Object` is enough. The coroutine classes `OnboardingNavHost$3` and `$2$4$1` need the same edit so all of them read alike. I still need to check that `composerImpl.k` accepts a `CompositionLocal`. A test should pin down that the destination still launches the login activity once, with the composition's Context, and that the result still reaches the navController callback.